The "qloverseastransferlimit" deep link does nothing on the dashboard today. Users who tap it should land on the screen for changing their overseas transfer daily limit, the same way other settings links open their More pages. That way an outside link can take them straight to changing that limit.

The dashboard's deep link handler is a chain of else-if branches on EnumManager.DeeplinkType. For example, MANAGE_DIGITAL_TOKEN starts MoreActivity with a "type" extra of MoreType.CHANGE_USER_ID_PIN. There is no branch for OVERSEA_TRANSFER_LIMIT, so that link falls through and never reaches a limit screen. I follow the existing pattern and add a branch that starts MoreActivity with MoreType.OVERSEAS_VISA_TRANSFER_LIMIT. I place it before the notification branches. I don't push a fragment from the dashboard directly, because MoreActivity already decides which fragment to show based on type.

Other things must change with it. MoreActivity has to map the new type to the overseas input-limit fragment and pass the intent extras through. That fragment loads the remittance limits and passes "newlimit", "currentlimit" and "changelimitflow" to the review step. Because no "changelimitflow" extra is sent, that value probably defaults to 0. A test should check that this link service launches MoreActivity with the right type extra, and that MoreActivity then creates the input-limit fragment.